When setBzzz or the list variant runs synchronously (async false) and the content-provider batch fails, the failure is silently swallowed. The caller's MessageBox never hears about it, so the UI cannot tell the user their write was lost. A failed synchronous batch should be reported to the given MessageBox as an error carrying the caller's tag id and the failure message. Successful writes need no report.

Today the synchronous branch of setBzzz builds the batch and calls applyBatch on the caller's thread. If syncAfterWrite is set, it then starts the sync alarms. Both RemoteException and OperationApplicationException are caught with empty blocks, and the javadoc openly says messageBox and tag_id go unused there. The list method has the same empty catches around its applyBatch call. So a failed write leaves the caller thinking it worked. I'll add one small private helper, sendError, and call it from all four catch blocks rather than repeating the Bundle construction. It sends MessageBox.STATUS_ERROR with MessageBox.EXTRA_TAG_ID and the exception message under Intent.EXTRA_TEXT. The async path probably reports errors from the service in some form already; I still need to check that this bundle shape matches it, so listeners handle both paths the same way. I'll also update the javadoc.

Callers of the synchronous path may well pass a null MessageBox, since it was ignored until now, so the helper has to skip sending when it is null. getMessage() can return null; putString accepts that. A failure still skips the sync alarms, which is correct. Tests should check that a failing synchronous batch sends exactly one STATUS_ERROR with the right tag id, that a null MessageBox does not crash, and that a successful batch sends nothing.